The trade type constants and flags in TradeHelper have grown dozens of interchangeable names for the same few values, such as ACCOUNT_MARGIN, MARGIN, marginType and TRADE_TYPE_MARGIN. The account checks also have overlapping helper names. Reading a screen's filtering logic means mapping each alias back to its real value. That makes it easy to misread which accounts a screen keeps. I want every caller, starting with the common stock trade screen, to use one canonical name per type and per account check. The aliases can then go, and which accounts each trade type keeps must stay exactly the same.

In TradeCommonStock, the entrust-account loop compares TradeHelper.accountType against ACCOUNT_SPECIAL, ACCOUNT_NORMAL, ACCOUNT_MARGIN and ACCOUNT_OTHER. It tests each entry's name with isSpecialAccount and isCreditAccount. loginSuccess checks ACCOUNT_MARGIN before handing off to MarginCommonScreen. In TradeHelper, each of these constants is only an alias for a canonical value: ACCOUNT_SPECIAL is TYPE_SPECIAL, ACCOUNT_NORMAL is TYPE_NORMAL, ACCOUNT_MARGIN is TYPE_MARGIN and ACCOUNT_OTHER is TYPE_HK. The two predicates are probably the same kind of alias, for isGoldBroker and isMarginAccount. I still need to confirm that in TradeHelper before I swap them. Elsewhere, MarginCommonScreen already pairs isMarginAccount with the isGoldBroker-style check in the same roles.

The aliases are going away from TradeHelper, along with the parallel state fields such as currentType and the extra array names. So every reference in this file has to move to TYPE_* and the canonical predicates, or the file stops compiling. Keeping deprecated forwarding aliases would be easier, but it keeps alive the confusion this cleanup is meant to remove. I'd rather rename at each call site so the values are spelled out.

The trap is ACCOUNT_OTHER. It resolves to TYPE_HK, not to anything named "other". The third branch therefore has to read "accountType equals TYPE_HK and the entry is a margin account". That looks odd, but it is the current behaviour, and I'm not changing semantics here. The first two branches keep their structure. Special mode takes gold-broker entries that are not margin accounts. Normal or margin mode takes entries that are neither. The margin handoff in loginSuccess becomes a TYPE_MARGIN check. The same renaming is needed in MarginCommonScreen, in the option/simulated screen, and in TradeAccountSwitchView, where resetTradeState becomes logout. Any other user of the removed names in the project still needs a look.

A test should fix, for each of TYPE_SPECIAL, TYPE_NORMAL, TYPE_MARGIN and TYPE_HK, which entries of a sample ENTRUST_ACCOUNTS table end up in the list. It should also check that loginSuccess redirects only under TYPE_MARGIN. If the results match what the aliased names gave, the rename is purely mechanical.